The listener callbacks that RecommendLineView gets from the banner and from the line search view are named as if they were setters. Names like setTopOffset and setBottomOffset hide that they are layout-change notifications. The callbacks should be named for the events they report, so that callers and implementers understand them.

RecommendLineView implements BannerView.OnOffsetChangedListener and LineSearchView.OnLineSearchListener. The two callbacks, setTopOffset and setBottomOffset, each store oldY into topOffset or bottomOffset and then call updateEmptyContainerHeight. That behaviour is right. The trouble is the naming. A "set" prefix reads like a plain property setter. "OnLineSearchListener" sounds like it reports search actions, when it really reports that the search layout has moved. I plan to rename the interfaces to BannerView.BannerLayoutListener and LineSearchView.OnBusLineSearchInfoLayoutListener, and the methods to onBannerLayoutChanged and onSearchLineLayoutChanged. I want the logic to stay exactly as it is, including the choice to keep oldY rather than y.

The interfaces live in BannerView and LineSearchView, so those files need the new declarations. Their dispatch call sites and any other implementers probably need updating too, and I still need to check for them. Because this is a pure rename, a test only has to confirm that a banner or search layout change still updates the empty container height from the stored old y offsets.